When a drone's MAVLink-style frame arrives split across two socket reads, the ground side loses it. The receive loop parses the complete frames in its buffer and then throws away everything it has accumulated, so the first half of a frame that happens to straddle a read boundary is discarded. The second half then shows up on its own and cannot be parsed. In practice, parameter values and other messages go missing at random under normal TCP segmentation. Both flight-control receivers should keep any trailing partial frame and complete it with the next read.

Right now, both FlightControl and FlightControlTEM collect socket reads into ReadBuf and track the fill level with iPos. Once they hand the buffer to the parser, they set iPos back to zero. The parser only takes whole frames, so any bytes after the last complete frame are dropped. TCP makes no promise that a read lines up with a frame, so this is a genuine loss. It is not an edge case. The next read starts partway through a frame, and those bytes are probably skipped until the parser finds another head byte.

My fix is to find where the unfinished tail begins and shift those bytes to the front of ReadBuf, instead of clearing the buffer. I'll add a static helper to MVLinkData that uses the same framing the parser relies on. It skips bytes until it finds AEE_HEAD. It reads the payload length from the following byte and treats the whole frame as length plus 8. It returns the offset of the first frame that runs past len, or len if every frame is complete. After that, each receiver sets iPos to its current value minus that offset and copies the rest down with System.arraycopy. I prefer this to re-parsing on every byte or rebuilding the read loop, because the change stays small and matches the scan GetListData already does. If the helper ever drifts from GetListData, frames would be cut up wrongly, so I'll keep the two consistent. A header cut so short that the length byte isn't there yet is caught by the begin + 8 > len check. Leftover junk that contains no head byte is still discarded.

The comment in FlightControl that says a trailing partial frame is thrown away needs updating too. In FlightControl the change covers only the complete-frame branch. The no-complete-packet branch I leave alone, and I should check separately how it handles iPos.

For the test, I'll run a real local ServerSocket on 127.0.0.2. I'll point FlightControl's static host field at it through reflection and restore the previous value afterwards. First I send one complete PARAM_VALUE frame plus the first 10 bytes of a second frame. I wait until the first parameter shows up in FlightSettings. Then I send the remainder and assert that the second parameter arrives, which is only possible if the 10-byte prefix was kept.